When an UpUp order has no final destination address, the joined destination text ends with the literal word "null", which then shows up to users. The text should list only the intermediate destinations, or be null when there are none.

Right now getDestinationAddress builds a StringBuilder from the destinations list and then appends destinationAddress. When destinationAddress is null, appending it yields the string "null", and the javadoc even documents this. Callers probably show this text directly, so a missing final address shows up as a stray "null" line, or as just "null" when there are no intermediate stops.

I'll add an early return for the null destinationAddress case. If destinations is non-null and non-empty, I return TextUtils.join("\n", destinations). Otherwise I return null, so callers can tell that no address exists, which an empty string would hide. Guarding only at the top leaves the existing StringBuilder path untouched for the normal case. I'm updating the javadoc to match. Callers that treated the result as never null still need a look. Tests should cover null address with ["A","B"] giving "A\nB", null address with null or empty destinations giving null, and the existing "A\nB\nC" case.